The Robolectric journey tests still carry numbering from an old planning scheme. Class Javadocs say "Jobs 40 to 48", section comments read "// Job 43" or "// 18. Blocked users", and two classes are even named after it (J13ProfileJobsTest, J14TeamJobsTest). Those numbers mean nothing to anyone reading the suite today and make the tests harder to browse. Please describe each test class and section by what it covers, and give the classes plain feature names. Cross-references between test classes must keep compiling, and test behaviour must not change.

In the chat test class, the Javadoc opens with "Jobs 40 to 48", and the sections are split by comments such as "// Job 40", "// Jobs 41 and 42", "// Job 43", "// Job 44", "// Job 45" and "// Jobs 46 to 48". Each comment sits just above tests whose names already say what they cover: league comments, private messages, blocking a chat partner, chat pushes, the Parse installation link, and the share prompts. A number tells a reader nothing those method names don't, and it ties the file to a plan outside the code.

The fix is to swap each number for a short name of the feature it covers. The Javadoc keeps its text, less the "Jobs 40 to 48:" lead. The section headings become "League comments", "Private chat", "Blocking a chat partner", "Chat pushes", "The Parse installation" and "Sharing". I could just delete the headings, but they help someone scan a long file, so I'd rather rename them than drop them.

The same cleanup runs across the other test classes. The leagues class drops "Jobs 32 to 39", the matches class drops "Jobs 49-60" and its numbered section comments, and the profile and team classes lose both the issue and job numbers in their Javadocs and the J13/J14 prefixes in their names, becoming ProfileJobsTest and TeamJobsTest. The rename is the one part that affects compilation. The chat class's test that builds a squad calls the static helpers openManageTeam and pick on the team class, so both calls have to point at TeamJobsTest. Any other file that refers to J13ProfileJobsTest or J14TeamJobsTest probably needs the same fix, and a project-wide search for the old names before I finish will confirm none are left. The profile class's comment already refers to LeaguesJobsTest by its plain name, so that one stays as it is.

The edge case is keeping this a naming-only change. None of the assertions, test method names, Robolectric config qualifiers or the answer helper change. A Javadoc that mentions another class's sections by number would go stale, so I'll check the remaining comments for "job" references too.

No new test is needed. What has to hold is that the suite compiles after the rename and that running it against stubs/start-servers.sh gives the same set of passing tests as before, with the same test count, only now reported under ProfileJobsTest and TeamJobsTest.